The child passenger form has no test for travellers whose passport carries only a surname. When someone fills in a child's details and marks that the child has no first name, the saved passenger should come back with no first name and the surname kept. Without a check, this path for single-name travellers could break unnoticed and block the booking.

The existing tests in PassengerDetailsScreenTest cover saving passengers with a first name, for example the case that asserts "Wei" and a passenger index of 2. Nothing covers the child form's option for a passenger with no first name. I want a test that starts PassengerDetailsChildActivity for a child who has a first name, ticks the "no first name" box and saves. The search gives a count of one adult and one child. I check the result intent's "result_passenger_model": the first name should be null and the last name should still be "Tan". That proves ticking the box clears the name rather than just hiding the field.

To find the checkbox, I search the view tree for its visible text instead of using a view id. That ties the test to what the user sees. I also assert that exactly one view has that text, so a duplicate or a missing label fails clearly rather than tapping the wrong view. Whether the form currently clears the name on save is something I still need to confirm when I run the test. No production code changes as part of this.